In the lesson screen, switching pages sometimes shows the wrong child fragment, or none at all. The screen should always display exactly the page that matches the current position and hide every other page, even when the child fragment list is not in page order.

Right now `showCurrentFragment` walks `getChildFragmentManager().getFragments()` and shows the fragment whose index in that list equals `mCurPosition`, hiding the rest. That assumes the fragment manager's list is ordered by page. This is probably wrong: fragments get added lazily and in whatever order pages are first visited, and the list can contain other child fragments too. So index and page position drift apart, and the wrong page becomes visible. The only real source of truth for which fragment belongs to a position is `pagerAdapter`.

I'll ask the adapter for the fragment at `mCurPosition` with `instantiateItem(contentLayout, mCurPosition)` and then call `finishUpdate` so any pending add is committed. After that I show only the fragment that is identical to that reference and hide every other one. Using `instantiateItem` rather than keeping my own position map also covers the case where the current page hasn't been created yet. A test should visit pages out of order and check that only the matching fragment is visible.